Post-composing screens cannot reach the saved draft for a given user and post category in one step. They also cannot write a draft back to the queue that was picked. Today they have to drive the cache's internal queue setup themselves. We want a simple way to restore the pending draft when the composer opens and to save it again later, so unfinished posts are not lost.

Right now ThreadsCacheData builds its persistent SolidQueue in initCacheData, keyed by context, a cache name and a capacity of 1, but it exposes no plain read or write path for callers. I want a synchronized getCacheEntity that takes an Activity, a uid and a postCategory. It calls initCacheData to select the right queue, then returns the first element of solidQueue.getQueue(), or null when the list is null or empty. A matching saveCache enqueues into whichever queue was selected last. If nothing has been selected yet, solidQueue is null and the call silently does nothing. I'm also exposing getSolidQueue for callers that need the raw queue.

Keeping one shared "current queue" instead of passing uid and category on every save is the simplest choice with the existing initCacheData, but it means saveCache depends on call order. I'll document that in the javadoc, and I'm making both methods synchronized so selection and enqueue don't interleave. Since capacity is 1, enqueue probably replaces the old draft; I still need to check SolidQueue's overflow behaviour. Tests should cover three things: null returned for an empty queue, a round trip of save then get for the same uid and category, and a no-op save before any selection.